Two navigation tests each build the same two-view app from scratch. View 1 has a "Next" button that pushes view 2, and view 2 has a "Return" button that goes back. The setup is copied line for line in both tests, so any change to the fixture has to be made twice and can drift. Both tests should share one definition of this app while keeping exactly the same behaviour.

In NavigationTest, both viewChangePushesHistoryBackReturnsAndHomeAsksToExit and aViewRestoredFromSavedStateTakesBackItsHistoryWhenReturnedTo call run with the same arguments. The layout is tapText(101, "Next", "next") plus tapText(102, "Return", "back"), with view 1 holding 101 and view 2 holding 102. The scripts are "next", a view_change to view 2 with history push, and "back", a view_change to "Back". Nothing differs between the two copies. The only problem is duplication: if I change the fixture in one test and forget the other, the tests quietly stop describing the same app.

I'll move the run call into a private static helper, pushAndBack(), which returns the AppRunner. I'll give it a one-line comment saying what the app does, so readers don't have to decode the tapText and script strings. The helper can declare throws Exception because the test methods that call it already do. A shared field or @Before setup would be the other obvious choice, but it would force this app onto every test in the class, even the ones that need a different layout. A per-call helper keeps each test deciding its own fixture. No assertions change, so both tests should pass exactly as they do now. That confirms this is purely a refactor.